In DeskLabelTextSpinner, the method that applies the left padding uses a local named `marginLayoutParams1` for the divider's layout params. The name is unclear and hard to tell apart from the label's `marginLayoutParams`. The variable should be renamed to say what it holds. Behavior must not change.

The padding method reads the label view's layout params as a MarginLayoutParams, sets `leftMargin` to `dpToPx(paddingLeft)`, and assigns them back. It then does the same for `divider` through a second local called `marginLayoutParams1`. The numeric suffix says nothing about what the variable holds. Next to `marginLayoutParams`, it is easy to misread which view is being changed, and a later edit could touch the wrong params. Renaming the divider's local to `dividerLayoutParams` makes the target obvious.

I could also rename the label's local for symmetry. I'm keeping the change to the unclear one, because `marginLayoutParams` is only confusing next to its numbered twin. This is a pure rename inside one method, so the cast, the margin value and the `setLayoutParams` call stay the same. No callers are affected and no behavior changes, so no new test is needed. Any existing layout tests should still pass as they are.